Two tests in the circle (friend feed) test class both start the same way. One checks that a second like of the same post is refused. The other checks that tapping read or collect keeps the circle open. Each has the server create a text post for the logged-in worker, then opens the circle from the my-page tab. These three lines are copied word for word in both tests, with only the post text differing. The setup should read as one clear step, so the tests show their intent and stay consistent when the endpoint or entry point changes.

Today `aSecondLikeOfTheSamePostIsRefused` and `tappingReadOrCollectOnAPostKeepsTheCircleOpen` each open with the same sequence. First, `AppRun.post` goes to the addPostForum endpoint with `workerId` read from `AbSharedUtil` on the home activity, the given `question_content`, and an empty `image_path`. Then `openFromMe(home, R.id.ll_myFriend)` runs. Only the text differs ("下雨停工32" versus "钢筋到场301"). The duplication is small but literal. If the URL, the parameter names, or the entry tab ever change, both copies have to change in step.

I'll pull this into a private static helper next to `openFromMe` and `row`. It takes the home activity and the post text and returns the opened circle activity. Each test then becomes a single line of setup followed by its real assertions. I'm keeping it in this class rather than adding it to `AppRun`, because it is specific to the circle and `openFromMe` already lives here. I'm also not generalising it to take an image path. Both callers post text only, and the helper's doc comment says it holds a text post. The helper declares `throws Exception` because `AppRun.post` is called that way in the tests. The same kind of tidy-up is probably wanted in the other test classes that repeat setup steps.

Behaviour must stay identical. The same request goes out with the same arguments in the same order, and the same activity opens. The tests keep looking up rows by the same text they posted, so the post must still exist before the circle opens. The helper keeps that order: it posts first, then navigates. No new test is needed. The two existing tests passing unchanged is the check.